The message center has no view of interaction messages: likes of one's moments and new followers. Those records arrive as XMessage entries, but their JSON attachments are always read as a plain system-message text body, so the sender's name and avatar are lost. Users should be able to open an interaction screen that lists who liked their moments or followed them, showing each person's name, avatar and time.

XMessage.buildAttach currently has two cases. If type is TYPE_APPLY_REMOVE_RELATION (90001) it parses json as ForceRemoveRelation, and otherwise as AttachSystemMessageBody. A like notification (business type 17) or a follow notification (type 13) therefore gets the wrong model, and a list built on attachObject cannot reach the sender. I will replace the if/else with a when on type. Type 17 maps to AttachBody, whose fromUserId carries nickname and avatar. Type 13 maps to AttachAttentionBody, which has them flat. Everything else keeps the AttachSystemMessageBody fallback, and parse failures still come back as null through the existing RuntimeException catch. I will add TYPE_INTERACTION_MOMENT and TYPE_INTERACTION_ATTENTION to the companion so the new activity and fragments can share the type codes without literal numbers.

The rest is new UI. There is an activity with two tabs, one per type. Each tab is a fragment with refresh and paging, backed by an adapter that reads name and avatar by checking whether attachObject is AttachBody or AttachAttentionBody, and falls back to empty values otherwise. A test should check that each type code yields the right attachment class, that empty json leaves attachObject untouched, and that malformed json gives null.